In the question adapter, the two dropdown selection callbacks take parameters named `s` and `d`. Nothing about these names says what they hold, so anyone reading the handlers has to work out that one is the picked item's text and the other is an extra string. The callbacks should read clearly, and the way a selection is handled must stay exactly the same.

Two anonymous SingleSelectionListener implementations in the adapter override onDialogItemSelected(String s, int index, String d). One sits in the main question dropdown and the other in the option-question dropdown. Each one puts `s` into tvItem, calls setSelectedTextDropDown, and clears the answer and every option's selected flag. It then stores `s` through model.setAnswer and marks the option at `index` as selected, using getAnswerOption in one handler and getOptionQuestionOptions in the other. Neither handler reads `d`. The short names hide that `s` is the chosen item's text. I'll rename `s` to `item` and `d` to `tag`. "Tag" is my best guess at what the third string means, and I should confirm it against the SingleSelectionListener interface.

Java ignores parameter names when matching an override, so renaming is safe, and the interface itself stays as it is. I'm keeping `index` even though the comment in the second handler says it shadows the outer index parameter. Renaming that one would mean checking every use of `index` in the handler body. That is a separate, larger job, and here I only want a rename. Inside each handler I must replace every use of `s` so none is left behind. Behaviour should not change. A test would select an item in each dropdown and check that the text shown, the stored answer, and the selected flag at that position all match what happened before.